Across the app, Glide's DiskCacheStrategy is imported under the alias CacheStrategy. That hides which library type is in use, and a reader or search for the real name misses these sites. The class should be referred to by its own name everywhere, with the same caching behaviour.

In SupportChatActivity and several adapters, fragments and click listeners, the import renames com.bumptech.glide.load.engine.DiskCacheStrategy to CacheStrategy. Each use, such as CacheStrategy.NONE for the support chat image or CacheStrategy.AUTOMATIC elsewhere, reads like a project type. Nothing is wrong at runtime. The problem is readability and searchability: a grep for DiskCacheStrategy finds only the import line in these files and skips each use. The generic alias could also clash with a project class of that name, so it probably needs a look whether any such class exists.

I'm dropping the alias and using the real name at every site in each affected file rather than keeping the alias in some files. A mix would leave the confusion in place. The values stay the same: NONE stays NONE and AUTOMATIC stays AUTOMATIC. Each file's alias is local to that file, and any leftover CacheStrategy reference in a file whose alias is dropped fails to compile, so a clean build is the check. There is no behaviour to test beyond that.